The wallet list's title rows are still bound through our own adapter item type instead of the adapterdelegates4 view-binding holders that the delegates now take. This mapper has to invoke TextDelegate.bindItem with the holder it receives, so that title rows keep getting bound once the migration lands.

ClearanceSummaryMapper is a Function1 that receives a single argument, advances its static cursor and sequence counters, and calls TextDelegate.bindItem with that argument cast to AdapterItem. It keeps the call's return value as a Unit. TextDelegate.bindItem is moving to accept an AdapterDelegateViewBindingViewHolder and is becoming @JvmStatic. Because it is a Kotlin function returning Unit, Java receives void, so the result can no longer be assigned. I will cast the argument to AdapterDelegateViewBindingViewHolder, call the method for its effect, and then set result to Unit.INSTANCE. The counter arithmetic and the parity checks stay as they are.

This mirrors the edits in ClearanceStatusMapper, ClearanceListMapper and ClearancePaymentMapper. If anything is passed that is not a holder, the cast will now fail. A test should invoke the mapper with a holder and check two things: that it returns Unit, and that binding a second time on the same holder throws, since the holder's bind accepts only one binder.